The enemy sprite class is hard to follow because its names do not match what the values do. The value that bullet hits wear down until the enemy dies is called an animation value, the score awarded on a kill is called a counter and is passed in as a "lane", and the random 0–49 extra is called jitter. The code is also cluttered with redundant casts and throwaway temporaries. Give these fields, constructor parameters and accessors names that say what they mean, tidy the expressions, and leave gameplay behaviour exactly as it is.

The sprite stores three values whose names hide their roles. The field anim, with its copy baseAnim, is set from the constructor, restored by resetState, and zeroed when a respawning enemy is hidden. The HUD layer subtracts the hit count from bulletManager.checkHit from it each frame, and once it is zero or below the sprite is no longer drawn and is scored. That is a hit-point pool. The field counter is filled from a constructor parameter called lane and read through getCounter, and the HUD adds it straight to the hero's score, so it is the kill's point value. The field jitter is a random 0–49 number read only through getJitter, which the comment ties to a bonus. I am renaming these to hitPoints, baseHitPoints, points and bonus, along with their accessors and the constructor parameters.

Renaming is the fix because there is nothing else wrong here. The state machine, the angle sectors and the hit box are all correct; they are just hard to read. I considered keeping the old accessors and only adding clearer aliases, but that would leave two names for each concept. The public accessors are the only way other code reaches these fields, so changing every caller at once is cleaner.

While editing I also want to drop the explicit widening casts. These are the (float) and (double) casts around int operands in the position scaling, the posY test against 1.5 screen heights, the atan2 call, the angle band comparisons, postTranslate and bounds.set. In each of these, Java already promotes the int to float or double before the arithmetic or comparison, so the result is identical. The one place that needs care is the hit box. There the int subtraction posY - halfHeight has to happen before the float offset is added, and with left-to-right evaluation that order holds without the inner cast. The explicit (int) truncations on the outer results stay, so rounding does not change. I am also folding the isOnScreen temporary into a direct return, assigning bounds directly, and replacing the StringBuilder in tickUpdate with plain concatenation. The log tag and the "update time=" text stay the same.

Callers have to follow. The HUD layer calls getAnim, setAnim and getCounter and has to switch to the new names. It also names its own collaborators effects and counter, which is just as misleading, so it is worth renaming those to bulletManager and hudPanel in the same pass. The level scroller has the same problem with its listener fields and with GameSetup.currentLevel, which really holds the total level width. Other places that construct enemies or call getJitter probably need updating too, and I still need to check every construction site for the argument order. The parameter positions do not change, only their names, so existing calls keep passing the same values.

There are a few edge cases to keep. A respawning enemy still gets hitPoints set to 0 on hide, and it comes back at full strength only through resetState. A sprite hit more times than it has points left drops to zero or below in a single frame, and it is scored only once because of the hidden flag. The angle bands overlap by 0.1, but an int angle still lands in exactly one of them.

A test should pin down behaviour, not names. It should check the documented example: widthScale 1.5, x 100 and offsetX 20 give posX 170. With heightScale 1, posY 200 and halfHeight 30, the hit box should have top 180 and bottom 238. The bonus should always fall within 0–49. checkHit damage should reduce getHitPoints, and resetState should restore the base value. A kill should add exactly getPoints to the score, and only once.